The rule manipulation methods in RuleManipulation leak database connections. Each method opens a database interface, does its work, and closes the connection only if control reaches the end of the method normally. When a configuration, database or SQL error is caught and rethrown as a TADfDCApiException, the connection is never closed. The rule-listing method also never closes its result set. Under repeated failures this can exhaust the connection pool or leave resources hanging. The connection should be released on every exit path, success or failure, and the result set should be closed once it has been read.

Each of these methods follows the same shape. It creates a `dbi`, runs statements inside a try, catches exceptions such as TADfDCConfigurationException, TADfDCDBException and SQLException, logs them, and rethrows them as TADfDCApiException. The `closeConnection()` call sits after the try/catch, so it only runs on the normal path. Every catch block rethrows, which means an error path skips the close. One method even says in a comment that `dbi` is always set at that point and calls `closeConnection()` with no null check. That holds after the try, but it no longer holds once the close moves into a place that runs when the constructor itself failed.

The fix I'm choosing is to move the close into a finally block on each try, guarded by `dbi != null`. In the method that had the comment, I'll add the guard and change the comment to say that `dbi` is null only if the constructor failed. I'm not switching to try-with-resources. The interface may not implement AutoCloseable, and I would rather not change its contract here. The finally block keeps the existing catch-and-wrap behaviour and the error codes (CTGCP0087E, CTGCP0097E) exactly as they are.

In the method that lists all rules, I'll add `rs.close()` after the loop that builds the CoLocationRules objects. That closes the result set on the normal path only. If `rs.next()` throws, the result set is not closed explicitly, though closing the connection probably releases it anyway. It would be worth checking whether the interface's `closeConnection` also tidies up statements.

A test should use a database interface that throws during the operation. It should assert that a TADfDCApiException with the expected code comes out and that `closeConnection` was still called. A second test should cover a failing constructor and confirm that no NullPointerException escapes from the finally block.